The audio player state tracker turns playback error codes into analytics error ids by matching the bare numbers -11000 and -12000. These numbers duplicate codes that the exception type already defines, so if those codes change, errors quietly fall through to GENERIC in analytics. The mapping should follow the exception's own definitions so UNKNOWN_HOST and NOT_ALLOWED stay reported correctly.

In AudioPlayerStateTracker, when the playback state carries an exception, the `when` on `exception.errorCode` sends -11000 to UNKNOWN_HOST and -12000 to NOT_ALLOWED, and anything else to GENERIC. These literals are magic numbers that have to agree with AmaliaException's error-code constants, and nothing enforces that. I plan to reference `AmaliaException.ERROR_CODE_AUDIO_BACKEND` and `ERROR_CODE_AUDIO_NOT_ALLOWED` directly, which needs only the import. I still need to check that those constants hold -11000 and -12000 today, so current behaviour does not change. I also want to confirm they are compile-time `const val`, or at least stable values that a `when` branch can match against.

One oddity: the backend code maps to UNKNOWN_HOST. I am keeping that pairing as it is rather than renaming anything, since the analytics ids are probably consumed downstream. The GENERIC fallback stays the same, and an error is still tracked every time it arrives. A test should emit Error states carrying each of the two constants and some other code, and assert UNKNOWN_HOST, NOT_ALLOWED and GENERIC respectively.